The game-state object's progress field is named `state`, so call sites read as `rs.state` on a value that is already a GameState. That is confusing. The field should be called `phase`, with every reader and writer following, so that game-over and board-cleared handling read clearly and behave exactly as before.

Right now `markLoss` and `markWin` set the progress field to 4 and record the winner: the opponent of `currentPlayer` on a loss, and `currentPlayer` itself on a win. `clearBoard` sets the field to 2. The field is called `state` and lives on a `GameState`, so `rs.state` reads as "the state of the state". I want to rename the field to `phase` and keep every value as it is, so 4 still means finished and 2 still means board cleared. I'm not introducing named constants for these numbers in this step. Keeping it a pure rename makes behaviour changes impossible to slip in.

The field is declared in the GameState class, and there are probably other readers elsewhere, such as rendering, turn logic and other planners or table classes. Every one of them has to switch to `phase` or the build breaks. Serialization or persistence that refers to the field by name needs a look too. A test should confirm that after `markLoss` or `markWin` the phase is 4 and the winner is correct for each player, and that `clearBoard` leaves the phase at 2.